The grid menu misbehaves at its edges. With wrapping off, pressing up from the top row or left from the first item should select the last item and show the last page, but the selection can land on the wrong item and the view can scroll past the top when the grid has fewer rows than fit on screen. Touching outside any cell, or a soft key with nothing valid selected, can still confirm an item. Centred drawing can also fail on cells that have no label. All of these should behave sensibly.

The no-wrap path for moving up sets selected to totalRows - 1. That is a row count, not an item index, so it picks the wrong item whenever a row holds more than one column. The item it should pick is itemCount - 1. When visibleRows is greater than totalRows, that same path sets firstRow to totalRows - labels.length, which can be negative. The other no-wrap path, the one the comment says shows the last page, always uses totalRows - visibleRows, which also goes negative in the same case. In both places, a grid with rows to spare should start at row 0. I'm clamping each one directly rather than adding a shared helper, because the two branches are already written separately.

The guards on the touch and soft-key paths test getSelectedIndex() < 0 && getSelectedIndex() >= itemCount. Both can never be true at once, so the empty "do nothing" branch is dead and an invalid index goes on to be reported. They need ||. The touch handler also treats a second tap as a confirmation whenever lastSelected matches the current index. A tap that lands on no cell, where newSelected is -1 (probably meaning no cell was hit), should not count as that second tap.

In drawing, the centred padding calls measureText on labels[index]. Nothing here stops index from reaching a cell past the end of labels, so I'm only centring when index < labels.length. That applies both to the plain label and to the selected one.

Tests should pin down the wrap-off behaviour. Up from the first row and left from the first item should both end on the last item. A short grid should keep firstRow at 0.